Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant now and make the setup code noisy and lint-heavy. They should go without any change to behaviour.

In NDES_SubQuotesActivity.onCreate, FB_AdContainer, listview, text_view, tv_title and progressbar are each assigned by casting the result of findViewById. Since the support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other spots in the project, like listview=findViewById(R.id.catView) in the category activity, already use the uncast form. The cleanup should make this file match that style. The fields keep their declared types, so calls like progressbar.setIndeterminate(true) and FB_AdContainer.addView(fb_banner) still compile against the same types.

One edge case: dropping a cast does not remove the runtime type check. A layout id that points at the wrong view type still fails at the assignment, just with an inferred cast instead of a written one.

The same cleanup probably belongs in the sibling activities and adapters too, including the ViewHolder setups. The cast on getTag() stays, because that method returns Object. No new test is needed. A build, plus opening this screen to confirm the banner, list, text views and progress bar still bind, is enough.